Our fragments, including the area and prefecture pickers, the preference screen's push-registration dialog and the weather fragment base class, get their host activity through a getLifecycleActivity() call. That is not the standard Fragment accessor and probably is not available on these Fragment, ListFragment and PreferenceFragmentCompat bases, so the code won't build. These screens should reach their host activity through the standard framework call so the project compiles again. Nothing about how the screens behave should change.

In SelectAreaFragment the host activity is needed in five places. Selecting an area calls setResult(RESULT_OK) and finish() on it. refreshList() passes it to AreaModel.getInstance for the cursor query and to the AreaCursorAdapter constructor. The register and unregister helpers pass it to LocalBroadcastManager.getInstance. Every one of these goes through getLifecycleActivity(), which is an unclear name and probably does not resolve on a ListFragment. The plain getActivity() accessor returns the host Activity. That covers the setResult/finish path, which needs an Activity and not only a Context. I could switch the context-only calls to getContext(), but one accessor everywhere keeps this a purely mechanical fix. I'm also leaving requireActivity() alone. It would turn a detached fragment into an exception instead of a null, which changes behaviour beyond the scope of this fix.

The same substitution is needed everywhere the old call appears. That means SelectPrefectureFragment, the dialog inside AppPreferenceFragment and WeatherFragmentBase, whose connect/disconnect and receiver calls all use it, plus any other files that still need a look. One edge case is that getActivity() can be null when the fragment is detached, and the area-selection handler dereferences it directly. I'm not altering that handling here. A test should check that picking an area sets RESULT_OK and finishes the host. It should also check that the master-update receiver registered in the register helper is removed by the unregister helper, so a later broadcast no longer refreshes the list.